Whiteboard sharing, drawing sync and the sharing heartbeat talk to the server using the conference's title instead of its id. The same mix-up shows up in other places, such as recording, speaking requests, document lookups and message subscriptions. Server endpoints expect the conference id, so these calls can address the wrong conference or none at all. Every server call and lookup that identifies a conference should pass its id.

In MyApplication, openPresentation, closePresentation, refreshConference and the drawing-sync path all call WhiteboardApi.commandWhiteboard with conference.getTitle() (whiteboardConference.getTitle() when drawing). That first argument is the conference key, probably used to build the request path. A title is a display string. It need not be unique, it can contain characters that break a URL, and it is not the key the server stores whiteboard state under. The refreshConference callback ends local sharing when the server no longer has our share. So a mismatched key probably looks to the server like the share has ended, and sharing gets torn down. I'll pass getId() at each of these call sites. Renaming the parameter or adding an overload would not fix the callers, which is where the bug is.

The same mistake runs through the codebase, so the fix has to reach every caller, not just this file. That includes VideoPresenter (status polling, record start and end, speak requests, the websocket topic format, resource queries), PresentationSelectPresenter, and the queryMeetById calls in the document presenters. The tests that compared ids against getTitle() were masking the bug and need to assert getId() instead. A test should check that commandWhiteboard receives the conference id for start, end, heartbeat and draw. It should also use a conference whose title differs from its id, so the two can't be mixed up again. An empty title skips the status poll in VideoPresenter, and that check should now look at the id.